The app's navigation graph can only be built inside `RebuildApp`. Its route list is written inline in the `NavHost` block, and that block always starts from the remembered signed-in state. Tests need to show the full graph, with every route wired to its screen exactly as the app does it, but opened on any chosen route. The aim is to test a single screen without stepping through splash or sign-in.

Right now `RebuildApp` picks its start destination from the remembered `signedIn` flag: "s06" when signed in, "s01" otherwise. It then declares every route inline in the `NavHost` trailing lambda, so the `composable("s01")` and `composable("s02")` entries and the rest can't be reached from outside. A test that wants to land on a given screen would have to copy that route list, and the copy would drift from the real wiring. The other option is to drive the app from splash, which is slow and depends on the session.

I'll move the route declarations into an extension on `NavGraphBuilder` that takes the `ApiClient` and `NavHostController`. I'll make it internal so tests in the module can call it. `RebuildApp` keeps its own `NavHost`, start destination logic and comments, and its lambda just calls the extension. That needs imports for `NavGraphBuilder` and `ApiClient`. I considered making the start destination a parameter of `RebuildApp`, but that mixes test concerns into the app entry point, and tests would still be tied to its signed-in logic.

The test helper builds its own `NavHost`, starting at any route and using the app's client. A test should open a route directly and confirm the matching screen renders.